The main screen's tab pages (news, square, me and the others) are put into the activity's fragment manager even though a fragment hosts the pager. They should belong to the hosting fragment so their lifecycle follows it. The tests that look up tab fragments must still find them once the pages are nested.

Today `NewMainActivity`, which is a `BaseFragment`, builds `MyPagerAdapter` with `getActivity().getSupportFragmentManager()`. That means the pager's pages sit at the top level of `MainActivity`'s manager instead of under the fragment that owns the `ViewPager`. The right fix is `getChildFragmentManager()`. Once that is in place, every test that walks `activity.getSupportFragmentManager().getFragments()` for one level stops finding `NewMeFragment`, `NewsFragment` or `FollowFragment`, because those pages are now one level deeper. `openMeTab` in this test does exactly that walk, keeping the last `NewMeFragment` it sees.

I could patch each test to reach one level further by hand, as `MeListsTest` already does for `MyLoveFragment`. But the same walk appears in several test files. I would rather use one shared recursive lookup by type (`AirdropTest.find`) and call it from all of them. `openMeTab` then no longer needs the `Fragment` import. The lookup probably returns null when nothing matches. `openMeTab` would then still fail on `me.getView()`, as it does now, so the existing tests should be enough to show that the nested pages are found.